The country chooser fragment loads its country list through an HTTP client whose types and methods have unclear short names: one for request parameters, one for the response handler, one for headers, plus one-letter methods for adding values and for the success and failure callbacks. This makes the request code hard to read and review. I want this fragment, and the other screens that share the same pattern, written against the HTTP client library's own public API names. Request contents and timeout behaviour should not change.

Today the fragment builds a parameter object with `l` for the string values `locale` and `country_selector_setting`, and `h` for the integer `user_id`. It then calls `NetworkRequests.postData` with `timeoutMs` and an anonymous handler that overrides `M` for a JSONArray response and `H` for a failure carrying a String body and a Throwable. Nothing in those names says what they do. The fix is to use the library's `RequestParams`, `JsonHttpResponseHandler` and `Header` types, and to call the overloaded `put` for both strings and integers.

The callbacks are where a mistake would hurt. `M` has to become `onSuccess(int, Header[], JSONArray)` and `H` has to become `onFailure(int, Header[], String, Throwable)`. If either signature is slightly wrong, the method no longer overrides anything, so the countdown handling and the error toast would never run. Keeping `@Override` on both methods makes the compiler catch that. The bodies stay the same, including the check that ignores a response arriving after the timeout fires, and the connectivity check that skips the request entirely.

Wallet, edit-country and search screens use the same pattern and are being moved in step. I still need to confirm that `NetworkRequests.postData` and `putData` accept the library types, and that every overridden callback in those files really matches a library signature. A test should pin down that the same three keys are posted, that a JSONArray reply reaches the success path, and that a failure shows the error toast.